The menu screen code has a few things that are hard to read. The select button's alignment is set with a bare magic number, and the language-switching code logs the locale through a meaningless local variable name. Both should read clearly without changing behaviour, in line with similar naming cleanup across the other screens.

In MenuScreen the select button is sized 180 by 80 and then given setAlignment(1). That only means "center" if you know libGDX's Align bit values, so I want the Align.center constant there instead. The value stays the same, so layout doesn't move. Align probably still needs importing in this file, so I'll check that. In changeLanguage the locale's language lands in a local called a1 that is only used for the error log. Calling it language says what it is.

I'm deliberately not touching the if that calls hcStage.game.locale.getLanguage() again, even though it could reuse the local. This pass is about names only, not logic, and I'd like to keep it that way. The log message text stays exactly as it is. Nothing else references a1, so the rename stays local. No new test is needed, though existing menu and layout tests should still pass unchanged.